When the profile fetch fails on the user info screen, the screen still lets you edit the nickname. Leaving it then crashes, whether you use the back button or the Back key. The Back key also closes the screen before the nickname save finishes, so the edit can be lost. Leaving should always wait for the save and then close, both with and without a loaded profile.

In UserInfoActivity, both the reBack click and onKeyDown call upDateHead(userInfoDetails.get(0).getAvatar(), 2) when et_nickname is non-empty. The handler's case 4 also does userInfoDetails.get(0).setAvatar(headUrl). If the PersonalDetail request failed, userInfoDetails is empty, so each of these throws. Separately, onKeyDown starts the save but does not return true. The key then probably falls through to the default back handling and finishes the activity at once. The back button instead waits, and finish is presumably called after the save succeeds, since the existing test waits for isFinishing after reBack.

I'll guard each get(0) with isEmpty() and fall back to headUrl for the avatar. For that fallback to hold the current value, I'll set headUrl = url in updateHead's onSuccess before posting message 4. Case 4 then only writes into the list when an entry exists, and it still loads the image. In onKeyDown I'll return true after starting the save, so the Back key matches reBack: stay open, then close on success. I won't create a placeholder list entry, because a fake entry could be mistaken for real profile data elsewhere.

The test should make the profile fetch fail, type a nickname, and dispatch Back down and up. It should check that the activity is not finishing right away, that it finishes after the save, and that the server stored the new nickname.